The game info fragment has three bugs. Comment text is measured against the screen height, so its wrapping width is wrong. A delayed callback that toggles load-more can crash if the fragment's view is gone by the time it fires. When the fragment is reused for a different game, paging carries over from the previous game instead of starting fresh. All three should behave correctly.

The comment adapter's textWidth is set from ScreenUtil.getScreenHeight minus twice qb_px_14. It is meant to be the horizontal space available for text, so it should use the screen width. With height, the adapter probably folds or ellipsizes text against a much larger width than the real one. Separately, after loading comments I post a runnable with a 1000 ms delay that sets isEnableLoadmore on the SmartRefreshLayout. Inside that runnable I call requireView(), which throws if the view was destroyed in the meantime, for example when the user leaves quickly. The trailing ?.apply shows the lookup was already meant to be optional. Switching the inner lookup to the nullable view? makes the callback a no-op in that case. The outer requireView() that schedules the post runs synchronously, so it can stay.

In the method that swaps in a new gameDetailInfoEnttiy and calls intData(), curPage is never reset. The new game's comments would therefore request a later page, or append to it. Setting curPage = 1 before intData() fixes that. Tests should check that textWidth matches the width-based value, that the delayed callback does not crash after view destruction, and that the first comment request after a game switch is page 1.